Using an array that was never declared, as in `print(t[1])`, currently crashes the compiler instead of reporting an error. It should stop with a positioned "La variable n'a pas été déclarée" message. Also, renaming variables in an expression should rename the array name itself, not only its indices.

In ValeurTab's compile path I look up the array with parent.parent.getVar(variable.toString()) and immediately call v.getLinkedVar() without a null check. For an undeclared array this fails inside the compiler rather than giving the user a message. The fix is to check v for null and throw a CompilationException carrying variable.getToken(), so the message gets the line and token prefix, e.g. "ligne 2: <t>: La variable n'a pas été déclarée". I throw instead of skipping because there is no sensible code to emit without the linked variable. The same kind of check is wanted in CommandeParallele when getMacro returns null for an undefined macro.

changeVariable in ValeurTab only walks the indices, so a rename of the array variable itself is silently missed; I also forward the call to variable. In ExpressionStructuree, changeVariable should tolerate null expressions the way compile and buildCsp already do. Tests should pin the exact messages for `MAIN ==\n  print(t[1])` and `MAIN == [ p :: AUTRE ]`.